The binding class for the resell poundage detail dialog, like its sibling dialog bindings, is not built on the standard AndroidX view binding types. It implements an unclearly named interface, finds children through an unclearly named helper, and takes its layout and view IDs from a separate holder instead of the app's own generated resources. Code that expects a normal ViewBinding cannot use it, and nobody can easily tell which layout it inflates. It should behave exactly as it does now, but as an ordinary view binding tied to the app's real layout and ID resources.

Right now DialogResellPoundageDetailBinding implements a_2. Its inflate method inflates vb.LayoutIds.dialogResellPoundageDetail with attachToRoot set to false, then adds the root to parent by hand when attachToParent is true. bind then looks up poundageTitleText, poundageValueText and poundageIconView one at a time through b_2.a and casts each result. If any lookup returns null, control breaks out of the missingId block to the error path, with id holding the ID that was missing. The logic is sound. The trouble is that a_2, b_2 and the vb holder classes are opaque, and nothing ties them to the app's art.i8.slhn.R resources.

My plan is to keep the structure exactly as it is and swap only the dependencies. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the IDs will come from R.layout.dialog_resell_poundage_detail and R.id.*. I could add accessors to the vb holders instead, but that keeps a second source of truth for resource IDs. The other dialog bindings in base and product get the same treatment, which keeps them consistent. I still need to confirm that getRoot returns rootView, since the new interface requires it. I also need to confirm that b_2.a had the same child-search behaviour as findChildViewById, so that the lookups don't change in any subtle way.

Some edge cases carry over unchanged. A view with the right ID but the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. attachToParent set to true with a null parent still fails at the addView call. A test should check three things. Inflating the real layout fills all three fields with non-null values. Removing one child makes bind fail and names that child's ID. With attachToParent true, the root ends up as a child of parent.